The print job classes, PackageJob among them, mark their compact JSON field names (such as "f", "md", "pk", "oi") with an annotation of unclear origin, r3.b_2. Gson's standard field-naming annotation should express those names directly, so the mapping is readable, and job payloads keep serializing under the same keys.

PackageJob's fields, the child job list plus metadata, packing and outer outlet info, each carry @b_2 with a short wire key. That annotation name says nothing about what it does, so a reader can't tell the keys are JSON names. The same pattern runs through PrintJob itself (with "___juid" and "___jt"), the other job subclasses, and report models like SalesTypeStatistic and CollectionSummary. So I'll make the swap in all of them together, switching to com.google.gson.annotations.SerializedName rather than keeping or wrapping the unclear annotation.

The key strings must stay exactly as they are, since stored or transmitted jobs are probably keyed by them. Collisions like "f" and "md" appearing in several job classes are fine, because each is per-class. I still need to check that the serializer in use honors SerializedName, and that nothing else references r3.b_2 before dropping it. A test should round-trip a PackageJob with nested children through JSON and assert the emitted keys are unchanged.